The configuration and schema model classes mark their fields with unclear, short-named annotations (`a`, `c_2`) and extend a base class named `b_2`. This makes the JSON field mapping hard to read and maintain. The classes should use the readable Gson serialization annotations and the named DBFlow base model, with the same JSON keys.

Right now `Ads` imports `e.c.d.x.a` and `e.c.d.x.c_2`. It tags `homeAds`, `articleSourceAds`, `articleDetailsAds` and `articleReturnAds` with `@a` and `@c_2("home_ads")` and the like. The names say nothing about what they do, though the string argument reads like a serialized JSON key. The sibling classes follow the same pattern: `Login`, `Comments`, `Settings`, `SourceGroup`, and the db schema classes that extend `b_2`. I want the intent visible, so I'm switching to `com.google.gson.annotations.Expose` and `SerializedName`, and in the schema classes to `com.raizlabs.android.dbflow.structure.BaseModel`.

I'm keeping every key string exactly as it is, so the wire format stays the same. A typo in a key would silently leave a field null. That matters here because the Ads getters return null until set. I'll change the imports in all these model classes together. I also need to check that the Gson and DBFlow dependencies resolve. A good test deserializes a sample config JSON and asserts that each of the four ad objects is populated from its snake_case key.